Many cNetObject subclasses, including the iLive options manager, set up a synced parameter link by hand: they build a cParameterLinkingCommand, fill in source and destination paths and parameters, set mSyncToSource = 1, and register it with the system builder. This boilerplate is repeated everywhere and easy to get wrong. Each such link should be expressible in one short, uniform statement.

Today the ciLiveOptionsManager constructor creates a cParameterLinkingCommand. It points the source at HostName + "Scene Options" and the destination at GetObjectName(), both on SCENE_AUTO_ADVANCE_ON_GO, sets mSyncToSource to 1, and calls AHNet.GetSystemBuilder().AddLinkCommandToList(Link, false). The same pattern is copied across the channel names manager, patch managers, configuration settings, direct output and channel mapper. Some of those loop over parameters and mutate one shared Link object, so the fields that carry over between iterations are easy to miss. I'm adding a LinkWithSync(sourcePath, sourceParameter, destinationParameter, flag) method to cNetObject. The destination path is always the object's own name, so it can fill that in itself. The trailing boolean is still needed, because cDirectOutputObject passes true where the others pass false.

After the switch, the cParameterLinkingCommand import comes out of every file that no longer uses it. cPatchIntermediateManager still builds one non-synced RECALL link by hand, so it has to create its own Link. Since it now starts from a fresh object, its explicit mSyncToSource = 0 can probably go, assuming 0 is the default; that needs a check. A test should confirm that the registered link commands keep the same paths, parameters, sync flag and boolean as before.